The debug logger is meant to feed both the Android log and the in-app debug log viewer, but today it feeds one or the other. Before the app's log tree is planted, lines go only to the Android log and never reach the viewer. Once it is planted, lines go only to the viewer and vanish from the Android log. Lines logged early in startup are therefore missing from the viewer, and later lines are missing from logcat. Every plain, debug and error line should reach both places from the very start of the app.

Each entry point of DebugLogger (log, the throwable overload of log, debug, logDebug, logError, both error forms) starts by checking BaseTree.planted. If a tree is planted, it hands the line to BaseTree.logAll and returns, so Log.d or Log.e never runs. If no tree is planted, only the Android log gets the line. The two outputs exclude each other. The tree is planted in OnceJuegosApplication.onCreate after the crash handler is installed, so anything logged before that point skips the viewer's list. After that point logcat goes quiet.

I want every call to always do both: hand the line to logAll and then write it under TAG to the Android log. That makes the planted check pointless, so I'll drop BaseTree.planted altogether rather than keep a flag nothing reads. With an empty forest, logAll probably just loops over nothing, but that needs a look. I also want the tree planted as early as possible, so I'll plant it in the `.also` on the component as it is built, not later in onCreate. Then any code that pulls the component before onCreate's body runs still logs into the tree. I should still check whether any planted tree itself writes to logcat. If one does, lines would now appear there twice.

The existing LoggerJobTest logs its line before launching MainActivity and expects it in the list. With the tree planted as the component is built, the list also fills with the lines the app logs while it starts. So the test should log its line after the first screen is reached, navigate to "logger", and scroll the list to that line before asserting that it is displayed. That pins down that a DebugLogger line arrives in the viewer's list.